The ECG request and response model classes annotate their fields with an annotation from an unclear `unnamed` package rather than one Gson reads. The explicit wire names are therefore not applied, and snake_case keys such as `first_name` or `heart_rate` won't map. Every model in this package should serialize and deserialize under its declared JSON keys.

Every model in this package, EcgResult included, imports `unnamed.SerializedKey` and puts it on each field. Gson only looks for its own `@SerializedName`. Even if that annotation resolves, Gson probably falls back to the Java field names. That happens to work for EcgResult's camelCase keys like `heartRate` and `ecgType`. It breaks wherever the key differs from the field: `heart_rate` in Characteristics, `image_url` in the lead-two reply, and the snake_case request fields. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings is the least disruptive fix. Renaming the fields or adding a naming policy would not work, because the two reply shapes mix camelCase and snake_case.

EcgResultLeadTwo refers to a Conclusion type, so I'm adding it with `detection` and `ecg_type`. I'm also adding `rr` to Characteristics, since EcgResult carries it. Other classes in the package, such as SubjectDetails, still need the same swap. A test should deserialize a lead-two JSON and check `heart_rate` and `ecg_type`. It should also confirm that missing EcgResult measurements stay null, and that the request serializes `first_name` and `lead1_data`.